Several test classes each build their own simulated GPS fix on Android's LocationManager. The same half-dozen lines are copied into the waybill, repair shop, branch map, home and find-cargo tests. Only the waybill copy stamps the fix with the current elapsed-realtime time, so the copies have already drifted apart. I want one shared way, available from the common test base, for a test to say "the device is at this latitude and longitude". That keeps every location-dependent test consistent.

Right now WaybillTest's area-code setup does several things inline. It fetches the LocationManager from RuntimeEnvironment, idles the main looper for five seconds because the app asks for a fix that often, and builds a GPS Location with the given latitude and longitude stamped with SystemClock.elapsedRealtimeNanos. Then it enables the GPS provider and simulates the fix. RepairShopTest has a private locatedAt that does the same thing without the timestamp, and BranchTest.openMap, HomeActivityTest and FindCargoTest each inline it again. The missing timestamp is the real risk. Consumers that judge how fresh a fix is could treat an unstamped one differently, so I want every test to get the stamped version.

All of these classes derive from AppTest, some through ProfileScreens or SpecialLineScreens. So a protected static locatedAt on AppTest reaches every caller, and openMap, being static, can still call it. I'm not promoting RepairShopTest's private helper as it stands, because it lacks the timestamp. In WaybillTest the looper idle has to stay before the fix, so the order is unchanged and only the fix-building moves. After that, WaybillTest no longer needs the Location, LocationManager or SystemClock imports. Its assertTrue import goes too, and CompanyTest likewise drops its assertTrue. The other classes lose their Context, Location and LocationManager imports, and RuntimeEnvironment where it is unused. The existing location tests, such as the area-code wait and HomeActivityTest's kept-fix check, should pass unchanged.